The typing lessons stop the timer when time runs out, but they never show the result, so the learner gets no summary unless they finish or stop the lesson themselves. Running out of time should end the lesson and show its result. A lesson screen opened without a lesson should also close cleanly instead of carrying on half set up.

In LettersActivity, onFinish of the countdown only clears timerRunning. The text lesson probably does the same. When the lesson extras are missing, onCreate calls finish() but then keeps going into the RecyclerView and keyboard setup. The fix is to have onFinish call showResult, matching the other two ways a lesson ends, and to return right after finish(). The keyboardAdapter null checks in the key handler guard the case where the asynchronous keyboard setup has not finished yet. I would rather end the lesson in onFinish than add a separate timeout path.

In TextActivityTest, the existing timer test already starts the clock and idles two seconds. Idling another 60 seconds should push it past the one-minute limit. The result should then read "1 min " for valueDuration and "1" for valueCorrect. A second test builds both TextActivity and LettersActivity through Robolectric with no extras and calls setup(). Each must reach onResume without throwing and report isFinishing(). onResume in LettersActivity should be harmless here, because timeLeftInMillis still equals initialTimeInMillis, so the condition stops before it reads btnTimerControl. TextActivity's onResume still needs a look.